On the activation code plate details screen, pressing the keyboard's Search key in the search box often does nothing. This happens because the action arrives with no key event. Search actions should always trigger a search, and behaviour for the other actions should stay as it is.

Right now the editor action listener on et_search starts a search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the most common path falls through and returns false. The user taps Search and nothing refreshes. The null check only matters for the unspecified case, where a hardware Enter produces a real key event and a null one is ambiguous. So I regroup the condition: IME_ACTION_SEARCH passes on its own, and the event requirement stays tied to IME_ACTION_UNSPECIFIED.

The body stays the same. The isFastClick throttle, the loading dialog and viewModel.refresh() all run as before, and the branch still returns true even when the throttle skips the search. I update both comments so they describe the new grouping. A test should check four things. A search action with a null event triggers refresh. An unspecified action with a null event returns false. An unspecified action with a key event still searches. Other action ids are left to default handling.